The UI tests each carry their own copies of the sign-in, seed-user and seed-knowledge-base helpers, spread across feature packages. Some of these copies clash or drift apart. I want one shared set in the testing package so every test signs in the same way. Tests also need to start from a clean session, because stored state from an earlier Robolectric test can leak into the next one.

Right now this wiki test imports seedKb, seedUser and signIn from the features package. A separate helper in the knowledgebases package also defines its own signIn, which launches the app and clicks through login. The testing package has another signIn that assumes the app is already running. So there are three functions named signIn that do different things, and the DataStores behind the token and settings stores are process-wide. That means a session stored by an earlier test can survive into the next one.

My plan is to move seedUser and seedKb into com.calsatec.jiliu.testing. I'll add signInAs(user), which clears those DataStores, launches the app, signs the user in by phone and returns the user. I'm giving it a new name instead of overloading signIn because the existing signIn returns nothing and is called on an app that is already launched. Every caller has to switch over: the chat, membership, delete-account, feedback, profile and wiki tests. What the tests should confirm is that each one starts logged out and ends on home as the seeded user.